When a protobuf response fails to parse, the device, user, login, chat and monitor managers log a warning by passing the bare number 5 to KLog.printLog. A reader has to know that 5 means "warning", and a grep for warning-level logs does not find these calls. I want every one of these parse-error log calls to state its level by name, with the same Android warning level as today. What gets logged and what listeners and callbacks receive should not change. This is only a readability clean-up.

Every catch block in DeviceManager that handles an unreadable RPC response buffer logs "RPC ResponseBuffer parse error_______:" with the exception through KLog.printLog, and each one passes the literal 5 as the level. This covers the callback path that hands null to callback.onMessage, the many listener paths that report the server's error code or -1L with null, the path that reports "" instead of null, the stream paths that rethrow the InvalidProtocolBufferException, and the synchronous IPC method that returns an empty ArrayList. UserManager, MkIot, ChatManager and MonitorManager use the same call with the same bare 5, sometimes with string concatenation instead of CommonUtils.concatObject.

The problem is readability. The 5 carries no meaning on the page, and nothing near these calls says that KLog's first argument is an Android log priority. KLog probably follows android.util.Log's numbering, and on that scale 5 is Log.WARN. Writing Log.WARN states the intent and keeps the value exactly the same.

I could add a private WARN constant to each manager, or a level constant inside KLog, but that would create a second set of levels next to the platform's and leave room for the two to drift. These classes already run on Android, so android.util.Log is available. Using its constant is the smallest change that names the level. I am not changing KLog's signature, so other callers that still pass raw numbers keep working.

Behaviour must not change at all. Log.WARN is a compile-time int constant equal to 5, so the compiler inlines it. Each printLog call receives the same argument as before, and nothing else in those catch blocks changes. That includes the null, "" and 0 fallbacks, the bytes != null ? rpcResponseBean.getErrorCode() : -1L choice, and the rethrow in the stream mappers. I will leave the odd existing asymmetries alone, such as the IPC method returning an empty list while its listener overload gets null, because changing them is outside this task. For each file I need to check that no other class named Log is already imported. If one were, the new import of android.util.Log would clash or silently change which class is used. In DeviceManager, MkIot, ChatManager and MonitorManager the new import sits just after the package line. In UserManager it goes beside the existing android.text.TextUtils import.

The edit needs to be complete. DeviceManager has twenty-three of these catch blocks, and the other four managers have their own. Other files in the package probably contain the same pattern too, so I will search the module for printLog(5 and replace every match. That way no stray literal is left to confuse the next reader. If other calls pass numbers other than 5, I will map each one to its matching Log constant only where the meaning is clear.

Testing should pin down that nothing moved. A JVM unit test that sends a malformed buffer through one of the listener methods can capture what KLog receives and assert that the level equals Log.WARN. That test can also check the existing contract: the listener receives the server's error code with null data, or -1L when no buffer was read. For the stream variants, the test should assert that the parse exception still ends the stream. Because the constant is inlined, these tests run without a device, even against Android stubs.